The activation fragment's message-event handler compares server replies against bare numbers: status 200, 100, 305, 307, 400, 401, and HTTP actions 1004 and 1033. Nothing at the call site says what these mean. When an action ID or status code is renumbered, this screen silently stops reacting, and readers must look the numbers up elsewhere. The wanted outcome is for this handler to use the project's shared, named status codes and action IDs, the same way the other activation screens do, with no change in how it behaves.

Today the handler in ActivateProductFragment only acts while the fragment is visible. It reads the status code with HelperUtil.getStatusCode. On 200 it switches on the HTTP action. For 1004 it parses a TaskDetailBean and stores it in MainLogic. For 1033 it builds or refreshes the active list. Any other status dismisses the dialog and branches on the code. 100 is only logged. 305 and 307 show toasts. 400 and 401 show a toast and call backToLogin. All of these are literal ints, so the meaning lives only in the comments and toast text.

The other activation fragments (photo reload, confirm activate, capture card) are moving to Constants.M_STATUS_CODE and Constants.M_HTTP_ACTION in this same change. I'll do the same here instead of adding private constants to this class. Separate local constants would just create a second source of truth that can drift from the shared one. The mapping I need is RESPONSE_OK for 200 and ERROR_ACCESS_NET for 100. 305 becomes ERROR_NO_TASK, 307 ERROR_OPERATE_FAIL, 400 ERROR_OVERTIME and 401 ERROR_LOGIN_REMOTE. 1004 becomes ACTION_GET_TASK_DETAIL and 1033 ACTION_GET_ACTIVE_LIST. This file also needs the Constants import.

These names sit in switch case labels, so they must be compile-time int constants; static final primitives will work, enums or non-final fields won't. I still need to check that each one really holds the number it replaces, because a wrong value would quietly drop a branch. The comment saying "A later 1033 reads the new total" still names the raw number; that is harmless, but worth keeping in mind. Behaviour should not change. A useful test posts MessageEventBean instances for each action and status and checks the same outcome as before: task detail stored, list built, the matching toast, and a return to login for 400 and 401.